The head-portrait grid puts its default images into the adapter as hard-coded numeric resource ids. Those numbers are build-generated and change whenever resources change, so the grid can show the wrong placeholder or fail to load one. The default man/woman images should resolve correctly on every build.

Today HeadPortraitGridView fills the "itemImage" field with literal strings like "2130837944" and "2130837942". This happens both for the single placeholder cell when mHeadAttr is empty and for entries without a picture, where the choice depends on sex == 1. SimpleAdapter reads a numeric string as a resource id, so these only work while the generated R values happen to match. Any resource added or removed can shift them, and the cell then shows some unrelated drawable or throws.

I'll build the string from R.drawable.findpage_default_img_woman and findpage_default_img_man instead. That keeps the existing string-based map contract, so the adapter binding stays untouched. The same brittle literals sit in XunZhangGridView, PhotosGridView, and the "R_" prefixed id in DynamicFragment, so those get the same treatment. A test should check that an empty list and each sex value yield the string form of the matching R.drawable id.